Ad event reports currently have no proper place for the event tag, the event label or the ad's log-extra JSON. Callers in the reporter squeeze them into the scene, channel and source slots of the event builder. The payload therefore carries these values under keys that mean something else, and the real scene, channel and source meanings become unreliable. Reports should carry the tag, label and ad log extra under their own clearly named keys ("tag", "label", "log_extra"), so that the backend can read them directly.

Right now `EventReport.Builder` only offers scene, channel, source, adId, event name, duration and extras. `EventReporter`'s ad-event helpers (`postJsonEvent`, `sendRawEvent` and the related overloads) call `setSource` with the ad's log extra, `setScene` with the tag or event name, and `setChannel` with the label. In `fillPayload`, `channel` goes under an existing key whose constant is not readable as written. So the label ends up there, and the other two probably end up under whatever keys scene and source map to elsewhere in the method. The data arrives, but under the wrong names.

I will add `tag`, `label` and `adJson` fields to `EventReport` and its `Builder`, with matching setters. The constructor copies them across, and `fillPayload` writes them with `putOpt` under "tag", "label" and "log_extra". I could try renaming or reusing the scene, channel and source slots instead. But other callers may still use those for their real purpose, so separate fields keep both uses intact. `putOpt` skips null values, so events that never set these fields get no empty keys.

Every ad-event call site in `EventReporter` then has to switch from source, scene and channel to `setAdJson`, `setTag` and `setLabel`. In `sendRawEvent` the argument mapping stays the same: type becomes the tag, eventContent the label, tag the adId and label the ad JSON. `sendExternalEvent` and any other callers still need a look to decide which slots they really mean. A test should build an event with a tag, label and ad JSON and check the three new payload keys. It should also check that channel's key is absent when channel is unset, and that the new keys are absent when they are not set.